Event-bus calls across the codebase use unclear short method names such as `a()`, `e(...)`, `c(...)` and `b(...)`, plus a three-argument `register`. Readers can't tell what they do. These calls should read as the standard greenrobot API, which makes posting, registering and unregistering obvious and consistent everywhere.

In RecordClickListener the confirm handler does two things with the bus. On the first click it posts a StringHolder("开始录制"). On a later click, during recording or after it has stopped, it posts StringHolder("说好了"). Both posts go through `EventBus.a().e(...)`, and nothing in the name says that this fetches the default bus and posts an event. Other call sites have the same problem. Some use `c(...)` for post, `b(...)` for unregister, or `register(this, false, 0)`, so one operation appears under several names. The fix is to use `getDefault()` and `post(...)` here. The firstClick guard and the rest of the recording flow stay as they are.

I rename call sites rather than add a wrapper helper, because the bus class already exposes these standard names. This is a rename only. Each event must keep the same payload and order, and the start event must still go out only once per dialog. For three-argument `register` calls, I need to check that plain `register(this)` means the same thing. A test should confirm that the first click posts "开始录制" once and the finishing click posts "说好了" before the dialog is dismissed.